When the notification permission is off, tapping the notification row in the permission settings screen opens the system's notification settings. Users land there with no hint of what to turn on. A short guide should appear over the system screen, and tapping "知道了" should close it.

Today, if notifications are disabled, the code builds an intent for the system notification settings. On API 26 and above it passes Settings.EXTRA_APP_PACKAGE. Below that it passes app_package and app_uid. Both paths then call startActivityForResult with REQUEST_NOTIFA. Nothing else happens, so the user is alone on an unfamiliar system page. I want a guide screen on top of that page. If I start it right after startActivityForResult, it probably opens under the settings screen rather than over it. So I post it on mHandler with a 500 ms delay, after the system screen has started. The same post goes into both branches, since each launches the settings separately.

The guide itself is a small activity that finishes when its close view is tapped. The test should tap ll_notification and check three things. The first started intent is android.settings.APP_NOTIFICATION_SETTINGS. Nothing else starts before 500 ms pass. After that the guide opens, and tapping guide_close finishes it.